In the "me" screen's view setup, several views are still looked up by raw integer resource IDs instead of named `R.id` constants. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to their named IDs so the screen's wiring stays correct and understandable.

In `MeFragment`'s view setup, most lookups already use `R.id` names, but four still pass bare integers such as 2131034566 and 2131034568. Only one of those, the one for the remind row, actually matters at runtime because it gets `setOnClickListener(this)`. The others are lookups whose result is discarded. If the generated ID table shifts, the remind row's listener could attach to the wrong view or to nothing. Nobody reading the code can tell which layout element each number means. I'll map them to `layout_me_header`, `layout_me_appointment`, `layout_me_remind` and `layout_me_setting`. Those names need checking against the layout XML so each resolves to the view the number pointed at.

The same raw-ID cleanup happens in the nickname dialog, the appointment and settings screens, the suggestion adapter and the welcome pages, so this file follows suit. I'm keeping the discarded lookups rather than deleting them, so behaviour stays identical. A test should confirm that tapping the remind row reaches the fragment's `onClick`.